The main home activity no longer builds against the current callback and tab code. The callback interfaces it implements and casts to (the category page holder, the content view holder and the home activity listener) have moved to a new package. Several methods it calls on the home tabs, the category menu, the fast-news page, the podcast tabs, the vneGO tab and the theme tab have been renamed or replaced. The bottom-navigation controller contract now also expects the activity to report whether the bottom bar is showing. The activity should compile again and keep driving the same tab behaviours.

Right now the activity imports CategoryPageHolder, ContentViewHolder and HomeActivityListener from the old `home` package. Throughout the class it finds tab roots by fixed view ids such as 1234, 1238, 1247, 1005953, 1000000 and 1250. It checks each view's tag with instanceof and then calls methods on it. Those interfaces now live under `app.callback`, and other classes already import them from there, so every cast and instanceof against them here points at types that have moved. The method names the activity calls are also no longer on those types. Examples are setHomeSelected, showCategory, refresh, setNotificationDot, reloadMenu, refreshFeed, reloadContent, setTabSelected, resetToTop, onAudioEnded, refreshPlayer, refreshPodcastState, handleNextAudio, restoreTab, reloadPages and refreshTheme.

The narrowest fix is to repoint the three imports and move each call site to the matching method on the new API. On ContentViewHolder, the home-tab toggle becomes onScrollToTop and the tab-selected call becomes onReload. On EVneGoTab, the category load on tab click becomes reloadArticles with the same id. On CategoryPageHolder, the screen tracking on resume becomes trackScreen, and the dot toggles become setNotificationBadge with the same boolean. Feed refreshes become refreshContent, podcast state syncs become updateMiniPlayer, and the splash restore path becomes reload(0) or refresh(false). On HomeCategoryFragment, the menu reload after login or logout becomes updateUserSection. FastNewsFragment calls become refreshSummaries, stopPodcastIfLast and focusCurrentPodcast. PodcastTab calls become pauseCurrentPage, and NorbeZaTab's theme call becomes applyTheme. The page-change listener and the home fragment make the same kind of move in their own files, so I am following one consistent mapping rather than inventing local adapters.

I could instead add the old method names back onto the interfaces as delegating defaults, which would leave this file almost untouched. I am not doing that. It would keep two names for every operation, and the other callers have already moved to the new names. Fixing the call sites keeps one vocabulary.

The bottom-nav contract needs one more piece. BottomNavController probably now declares a visibility query, so I add an isBottomNavVisible override that returns the existing bottomNavVisible field. showBottomNav already sets and reads that field, so it stays the single source of truth and I add no new state.

Some mappings deserve a second look, because the new name does not obviously mean the old behaviour. The home-button path used to call resetToTop and now calls refreshContent. The podcast-ended handlers used to call refreshPlayer and now call pauseCurrentPage. The home-tab resume hook used to call refresh and now calls trackScreen. I believe these are the intended replacements, but the bodies of those methods still need checking. I want to confirm the home button still scrolls back up and that podcast events don't pause something the user is playing. All the null and instanceof guards around the tags stay as they are, so a tab that isn't inflated yet is still skipped quietly.

For testing, the first check is that the module compiles with no remaining references to the old package. Beyond that, a test should confirm that isBottomNavVisible tracks showBottomNav and the matching hide call. It should also confirm that logging in and out still updates the menu tab's user section, and that the notification badge turns on when new items arrive and off after logout. Finally, tapping the home tab twice should call onScrollToTop(true), and switching to the fourth tab should call onScrollToTop(false).